The tag classes call the style manager, column holders and display-type checks with bare numbers such as `(byte) 15` and `byDisplayType==2`. A reader cannot tell what these codes mean, and a wrong digit goes unnoticed. Replace the magic numbers with named values across the tag library without changing the rendered HTML.

In CLDropdownList, the outer table's class comes from `CLStyleManagerView.getStyle((byte) 15)`. Nothing near the call says that 15 means the drop-down style. The same pattern runs through the other tags: 11 for table header cells, 7 for the combobox, display type 2 for hidden, 1 for read-only and 3 for disabled, plus column type codes like 4 for date and 12 for button. I want one shared constants holder in the `tags` package, grouped by meaning: input type, display type, column type and layout. Then each call site reads `INPUT_TYPE.DROP_DOWN`, not 15.

The constants have to keep the exact byte values, so that `getStyle` and the holders' `setType` get the same arguments as before. Otherwise the styles and behaviour change silently. Each touched file also needs the import. Grouping by category matters because the same number means different things in different groups: 7 is the combobox input style but the radio column type.

A test should check that the generated markup, including the dropdown's class attribute, stays the same as before.